The network-disabled screen is now typed to its single-layout view binding, but that binding cannot create its own view from a layout inflater. The screen needs a way to build the binding from the network-disabled layout, so it can show its content without extra wiring.

At present SingleLayoutBinding only wraps a ConstraintLayout that is handed to its constructor and returns it from getRoot. NetWorkDisableActivity now extends RecyclerHolder parameterized with SingleLayoutBinding, so something has to produce that binding. The binding has no factory, though, and nothing in it knows which layout backs it. I'll give it a static inflate that takes a LayoutInflater, inflates R.layout.act_network_disable with no parent and no attach, casts the root to ConstraintLayout, and passes it to the constructor. This follows the usual view-binding convention rather than having the activity inflate the view and cast it itself.

The cast holds only if that layout's root really is a ConstraintLayout, which I still need to check. I also need to import the project R class and LayoutInflater. How RecyclerHolder obtains the binding, and so where inflate gets called, still needs a look. A test should confirm that inflate returns a binding whose root is the inflated ConstraintLayout.